The login and registration code across the SDK posts messages to the shared TalsaRen.TalsaRenHandler using bare integers for `what`. The value 1 means "dismiss this popup window" and 4 means "dismiss the progress dialog". These numbers are scattered through the Facebook authorization dialog, the Google request, the login screen and the registration listener. A reader cannot tell what a message does without finding the handler, and a typo or a reused number would silently trigger the wrong behaviour. Every sender should refer to these message kinds by meaningful names defined in one shared place, so the meanings cannot drift apart.

In this Facebook authorization dialog, the code builds Message objects and sends them to TalsaRen.TalsaRenHandler with hard-coded `what` values. When no Lemon account exists yet, it sends 1 with `TalsaRenLemonLoginCenter.popup` as `obj` to close the popup. It sends 4 from the catch block of the response parsing and from onIOException, onFileNotFoundException and onMalformedURLException. Those error paths also call TalsaRenProgressDialogUtil's stopProgressDialog directly, so 4 is clearly the "progress dialog dismiss" signal. Other files use the same pair in the same way: the Google request, the login screen and the registration listener.

The trouble is that the meaning of each number lives only in the handler's switch. Any sender that gets it wrong compiles fine. I want named constants in the existing `com.talralio.constant` package, next to TalsaRenURLMessage, which already collects shared values. They would be `popupwindowDismiss` and `ProgressDialogDismiss`, each holding the integer it replaces. A per-class private constant would look tidy, but it would duplicate the mapping in every file, which is the problem I am trying to fix. An enum would clash with `Message.what`, which is an int, and with the handler's switch cases, which probably need compile-time constants. So these should be `static final int` fields.

The values must match exactly what the senders use today, 1 and 4, so nothing changes at runtime. Whatever is in `obj` and the order of the sends should also stay as they are. The handler itself should probably switch on the same constants, so sender and receiver share one definition. I still need to check it, and any other senders, for other literal `what` values that should join the class. Each touched file also needs the import.

A meaningful test would drive the error callbacks and the account-less success path with a test handler. It should assert that the progress dialog and the popup are dismissed as before, and that the constants keep their current integer values, so the handler and the senders stay in agreement.